In the photo gallery grid, scrolling fast can leave a thumbnail showing the wrong photo. A recycled thumbnail view sometimes receives a late image load meant for its previous position. A thumbnail should only ever display the photo it is currently bound to, and it should keep that photo once the photo arrives. This needs a regression test.

The grid recycles its ImageView thumbnails. An image load that was started for an earlier binding can finish after the view has been rebound to another photo, and the late result then overwrites the correct image. The callback in question is ImageLoadCallback. It is constructed with the target view and the photo name it was requested for, and onImageLoaded receives the drawable. The view's tag appears to be what marks which photo the thumbnail currently expects. The intended behaviour is that the callback compares its requested name against the tag and does nothing when they differ. When they match, it sets the drawable and clears the tag, so no later stale callback can match again. I still need to confirm that ImageLoadCallback actually behaves this way.

The test only needs a standalone ImageView and a tiny BitmapDrawable. It does not depend on the adapter. I set the tag to "ocean.png". First I deliver a load for "forest.png" and assert the drawable stays null. Then I deliver "ocean.png" and assert the same drawable instance is shown and the tag is now null. I start the grid screen mainly to get a real activity context and resources.